Activity-result handling, SDK checks and permission callbacks in the app are written with bare numbers: API levels 21 and 23, and request codes like 1, 2, 100, 1002, 17, 18 and 22. A reader cannot tell which screen or permission a number belongs to, and the code that starts an activity and the code that reads its result can drift apart. I want every such check to refer to a named value from the class that owns the flow. Behaviour must stay exactly the same: file upload, map location picking, scanning, permission requests and status bar colouring.

Today onActivityResult in MainActivity compares requestCode against 100 and 2 for the two file-chooser paths, 1 for the map picker and 1002 for the scanner, and the API gates use 21 and 23. WebInterfaceHelper starts WebMapActivity with a literal 1, and PermissionsUtils and WebChromeClientImpl use 17, 18 and 22. The starting side and the receiving side only agree by coincidence. The comment on WebMapActivity.REQUEST_CODE_SEND even says it is not a request code, although it has the same value that is passed as one.

I want each literal to point to a name on the class that owns the flow, not to a new shared holder class. WebMapActivity already has REQUEST_CODE_SEND, so the map launch and the map result check both use it, and its comment needs to say it is the request code and is also echoed back as the result code. ScanHelper.REQUEST_CODE_SCAN is private, so it has to become public before MainActivity can read it. For the upload paths I plan to use WebChromeClientImpl.REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE, and for permissions PermissionsUtils' REQUESTCODE_LOCATION, REQUESTCODE_DEFAULT and REQUESTCODE_CONTACT. I still need to confirm that each one exists, is reachable from the calling class, and holds the value it replaces: 100, 2, 22, 17 and 18. The API literals become Build.VERSION_CODES.LOLLIPOP and M, which have the same values, and StatusBarTools gets the same treatment.

The branch structure stays as it is. Below API 21, any code other than the file-chooser one still shows the "Failed to Upload Image" toast, and that includes map and scan results. That is worth noting separately, but it is outside a pure renaming. The nearby comment that names "2" has to be reworded so it does not go stale.

A test should pin down that the numbers are unchanged. The map picker still returns its location to JsMethodCenter, a scan result still reaches the handler and a cancelled scan still passes null, file upload callbacks still fire on both API branches, and the location permission grant still invokes the geolocation callback.